An order from the order history carries only its total, in deliveryDate, plus its links. The server's Invoices array, which holds the order's lines of totals, is thrown away. The order review and the history need those lines, just as a checkout exposes them, so each order should carry them.

The Order model today has orderId, deliveryWindow, the attributes map of link relations, and products. deliveryDate is reused to hold the total string that the server formats. OrdersParser.parseOrder reads Total, DeliveryWindow and Links, so any "Invoices" array in the JSON is dropped. Checkout already exposes invoices, each with getTotal, so I want Order to hold a list of the same Invoice type rather than a new shape or a flattened string. That way the review screen can render both the same way.

Order is Serializable, so the Invoice type needs to be serializable too; that still needs a check. The parser should set invoices only when the key is present and not JSON null, leaving the field null otherwise, so callers must handle null. I'll reuse the existing invoice parsing in MainJSONParser instead of duplicating it, and update the class comment. A test should show that an order from the history with invoices yields their totals, and that one without the array keeps invoices null.